The top screen sets up its own copy of the screen frame: the apps list web view with its link and scroll handling, and the ad banner with its lifecycle and premium hiding. Other screens get the same frame from a shared base activity, so the two copies can drift. Changes to the banner or the apps list then have to be made twice. The top screen should show its content inside the same shared frame as the other screens, so there is one place to maintain. It should look and behave as it does today.

Today TopActivity extends TemplateActivity and builds everything itself in onCreate. It inflates top_activity and adds a new TopFragment into R.id.container under the tag "TopFragment" when savedInstanceState is null. It loads the local apps.html into appsWebView and sends any link the user taps out through an ACTION_VIEW intent. A touch listener pins the Y coordinate to where the touch started, so the web view only scrolls sideways. It also swaps the placeholder AdView for one sized by getAdSize(), loads an ad, and forwards pause, resume and destroy to it. In onResume it hides the banner when the application's isPremium equals "1".

SetFragmentActivity is probably already the shared host that draws this same apps list and banner, and it probably puts whatever fragment class is named in the "fragment" intent extra into its container. If so, the top screen copies that base class rather than reusing it. I want TopActivity to extend SetFragmentActivity and drop its own layout, web view, touch handling and ad code. Before calling super.onCreate it writes TopFragment's class name into its own intent under "fragment", so the base class puts the right fragment in place.

I could make the launcher or callers start SetFragmentActivity directly with that extra. That would mean changing every place that starts TopActivity and the manifest entry, and it would lose the separate top-level activity. Keeping TopActivity as a thin subclass leaves every entry point alone. Writing into getIntent() is a bit unusual, but it runs before the base class reads the extra. On recreation the same intent comes back with the extra still set.

A few points need checking in SetFragmentActivity, because the new behaviour depends on it. It must add the fragment only on first creation, or rotation will stack a second TopFragment, as the old null check guarded against. It must hide the banner for premium users and pause and destroy the AdView the same way. It must open app links externally and keep the horizontal-only scrolling. If anything looks up the fragment by the "TopFragment" tag, I need to see what tag the base class uses. The top_activity layout may no longer be used; whether to delete it needs a search for other users first.

A test should launch TopActivity and assert that a TopFragment sits in the container, exactly once, including after a configuration change. It should also check that the apps web view loads. With isPremium set to "1", the banner should be gone after resume.